Registrations leak in the main screen. Every time the tabs are rebuilt, for example after a language change, another contacts content observer is registered and the old one is never dropped. On destroy, the language and "more" receivers also stay registered. Each rebuild should leave exactly one contacts observer, and destroying the activity should release every receiver and observer it registered.

At the moment, setupTabs registers a fresh ContactObserver on ContactsContract.CommonDataKinds.Phone.CONTENT_URI each time it runs, and it keeps no reference to it. A language change triggers a rebuild, so observers pile up. Each one probably keeps the activity alive and fires duplicate work on every contact change. onDestroy only unregisters smsReceiver. languageReceiver and moreReceiver are already fields, so they are easy to unregister there too. I'll keep the observer in a field as well. setupTabs will unregister the previous observer when one exists, then create and register a new one. That keeps the code near the setContentView work, and it avoids registering once in onCreate, which would mean reworking where setupTabs gets called. The null check covers the first call.

In onDestroy I'll unregister all three receivers and the observer. This assumes setupTabs has run and both receivers were registered before destroy. If either was registered conditionally, unregisterReceiver throws, so the registration sites still need a look. Other activities have the same leak and get matching onDestroy cleanup. A test should pin down that repeated language changes leave one active observer and that destroy leaves nothing registered.